Across the sword item classes, the smithing-menu checks use the older pattern: check `instanceof SmithingMenu`, then cast the same expression again on the next line. One handler even routes the check through `Object` casts. This repetition is noisy and easy to get out of sync. The wanted outcome is cleaner, uniform checks with unchanged behaviour.

In BwHonorSwordItem, two places do this. The strengthening logic checks whether `player.f_36096_` is a `SmithingMenu`, and `onSmithingTableCraft` checks whether `event.getInventory()` is one. Each then casts the same expression into a local `menu`. Reading the field or call twice, with a separate cast, adds nothing. The cast could also drift from the test if someone edits one but not the other. Java's pattern-matching `instanceof` binds `menu` in the condition itself, so the explicit cast line goes away.

I keep the binding name identical to the old local (`menu`, or `smithingTable`/`smithingMenu` in the other swords) so the bodies need no edits. In the honor sword's event handler the binding sits after `&&`. It is still definitely assigned inside the `if` block, so scoping works. Slot 0 reads and the template handling stay exactly as they are. The same edit goes into the sibling sword classes, including dropping the `(Object)` casts in BwHellWalkerItem. A test should confirm that crafting in a smithing menu still applies the template, and that crafting elsewhere skips it.